Every adapter that builds its rows on the shared BaseAdapter has to cast the result of get(view, id) by hand, for example (TextView) get(v, R.id.tv_name). This happens dozens of times in the favourite-shops adapter and in the takeout and shopping-cart adapters. The casts are noise: they repeat the type already on the left side and make the row-binding code harder to read. The lookup helper should hand back the view type the caller asks for, so that assigning to a TextView, ImageView or LinearLayout needs no explicit cast. Row rendering must not change.

In the favourite-shops adapter, MyFavoritrBusinesAdapter binds each row in two large branches, chosen by whether getShowFlag() is 0. The closed-shop branch shows iv_rest and uses gray colours, and the open branch hides it and uses green and dark gray. Both branches fetch the same set of views through the inherited get(v, id): tv_name, ll_icons, tv_star, tv_zan, tv_time, tv_baseprice, iv_devider and tv_peisonprice. Each fetch is cast explicitly to TextView, ImageView or LinearLayout. TakeoutShopsListAdapter, ShopcartProductListAdapter, TakeoutGoodsListAdapter and TakeoutShopRecommendGoodsListAdapter all use the same pattern.

The casts exist because get in BaseAdapter probably returns a plain View. I want it to be generic over the view type and infer that type from the assignment target, something like a type parameter bounded by View and returned as that type. I still need to open BaseAdapter and change get there, because removing the casts will only compile once that signature is in place. I could add typed helpers such as getTextView or getImageView, but that multiplies methods and still puts the type in the name. Leaving the casts alone keeps the noise. Doing it once in the base class with a generic return removes the problem for every adapter that uses it.

The runtime behaviour stays the same. A generic return still casts unchecked at the assignment, so a layout whose id points to a different widget type fails with a ClassCastException at the same point it fails now. Nothing else in the binding code changes. Icons are still cleared with removeAllViews() before being re-added, so recycled rows don't keep old icons. Scores are still matched as exact strings. A dispatch price containing "-" still means no delivery. The text prefixes and colour resources in both branches stay as they are.

One edge case is inference. It only works when there is a target type. Code that chains straight off the call, such as get(v, id).setText(...), would infer View and fail to compile if it needs a subtype method. The calls in these adapters all assign to a typed local, so they are fine. Other callers of get in the project may cast inline or chain, and they still need checking. A redundant cast left in place would still compile, but I want them gone for consistency. The setText, setBackground and setVisibility helpers take an id and don't return a view, so they are unaffected.

What else has to change: every adapter that calls get with a cast should drop it in the same pass, including the takeout shop list, shopping cart, takeout goods and recommended goods adapters. Otherwise the codebase ends up with two styles. I also need to check that no subclass overrides get with the old View return, since that would clash with the new generic signature.

For verification, the project must compile cleanly with no casts at these call sites. Rendering a favourites list with one open and one closed shop should give the same output as before: iv_rest visibility, gray versus green and dark-gray colours, the star text with its "分" suffix, the reputation in parentheses, the business-hours and minimum-order text, and the delivery-fee label and divider.